The test t05_theBuddyListIsKeptAcrossSignOns signs off by posting a raw event (Event with code 3) straight to the app. That skips the path a user actually takes. It should sign off the way a user does, so the test also covers the menu path.

Today t05 calls app().sendEvent(new Event(app(), 3)). That triggers sign-off without any window, menu or key being involved. If the buddy list's menu stopped offering "Sign Off", or its keyboard handling broke, the test would still pass. I want it to drive the UI with the keys. It presses HOME to leave the chat, waits until IM.mBrowseWindow is in front, then presses INSERT to open the menu. It presses 's' until the hilited item is "Sign Off", relying on 's' jumping to the next item that starts with that letter. Last it presses END to select the item.

I don't want to hard-code the item's position, so I read the hilited title through a new Peek.menuHilite helper. It reflects on MenuWindow's private hilited() and returns null when the front window isn't a menu. The loop stops after 10 presses so it can't hang, and each step waits for the hilite to change. The existing checks stay: logged off, the logon window is visible, no buddies, and the name and saved password are kept.